The rent detail screen keeps the floor-plan TextViews in fields named hx1, hx2 and hx3. These names say nothing about what each view shows, so a reader has to check initInfo or the layout to learn which one holds rooms, halls or toilets. The fields should carry names that state their meaning, with no change in behaviour. The sale detail screen gets the same renaming.

Right now this DetailActivity declares three TextView fields, hx1, hx2 and hx3, and binds them to R.id.rent_detail_hx1, rent_detail_hx2 and rent_detail_hx3. initInfo then fills them from getRoomCount, getHallCount and getToiletCount. The pairing is positional, so the meaning sits only in that mapping and not in the field names. That makes misuse easy when someone edits this code later. I'll rename the fields to roomCount, hallCount and toiletCount, matching the getters they display. The sale-side DetailActivity has the same hx1/hx2/hx3 pattern, and I'm giving it the same names so both screens read alike.

I could rename the layout ids too. But that would mean editing the XML and checking whatever else refers to those ids, so I'm keeping R.id.rent_detail_hx1..3 as they are and limiting this to a field rename inside the class. The risk to behaviour is small. Each view keeps the same id and is still filled with the same count through the same + "" concatenation, so a String reaches setText and never an int resource id. The existing comment about that stays true. No other member currently uses these names, so nothing clashes. Any remaining reference to hx1..3 within the class would break compilation, so the build itself shows whether the rename is complete. A test would only need to confirm that the three counts still appear in the right views.